AddAddressActivity has some small readability problems. The default-address checkbox is set through a redundant ternary on is_default. The province/city picker callback takes a vaguely named parameter, and a variable declaration has stray double spacing. I want these tidied without changing behaviour, matching similar naming cleanups in the logistics adapter and the dialogs.

When editing an existing address, the activity fills the fields and sets cbDefault with `is_default == 1 ? true : false`. The comparison already yields the boolean, so the ternary is noise and I'll pass `is_default == 1` directly. The checkbox still ends up checked exactly when is_default equals 1. In the CommonCallBack handed to mProviceCityPresenter, the payload parameter is called `o`. I'm renaming it to `data` and fixing the extra space in the ProvinceCityInfo declaration.

Nothing else moves. A null selection still returns early and keeps the current region. A non-null one is still cast to ProvinceCityInfo, and its toString goes into brief_address and tvAddress. Renaming a parameter of the anonymous class's callback method can't affect callers, so no other code needs changes. No new test is needed beyond checking that editing an address with is_default 1 or 0 shows the matching checkbox state, and that picking a region still updates the label.